The static accessors on StartCaltaliaActivity for the current track and current user carry a stray "2" suffix (getCurrentTrack2, getCurrentUser2). That reads like a leftover and is confusing at call sites. They should get plain names, and every caller should keep behaving exactly as it does now.

StartCaltaliaActivity exposes static helpers that return the activity's currentTrack and currentUser fields. For no clear reason they are named getCurrentTrack2 and getCurrentUser2. In this listener, the DOWNLOAD branch calls getCurrentUser2 twice to check for a signed-in user with a non-null email before it queues an MP3 download. Elsewhere in the same branch it reaches the track through activity.getCurrentTrack(). I want the accessors renamed to getCurrentTrack and getCurrentUser, which is a pure rename with unchanged bodies.

Adding new accessors beside the old ones would keep two names for the same thing, so I'd rather update every caller in the same change. That means this listener, the panel slide listener, the share and info click listeners, the player update runnable, and the HomeBrowseTest helper. Other call sites probably exist and need a search, because any missed reference breaks compilation. The null checks and download logic stay the same. The existing tests should keep passing after the rename, which shows the behaviour has not changed.